This activity (RegisterShowTeacherPreferenceActivity) is hard to read and maintain because its calls into the xUtils HTTP, bitmap and logging APIs use single-letter or otherwise unclear names. The request, its success and failure callbacks, the response body field and the four image-load callbacks are all called `a` or `d`, and they are told apart only by their parameter lists. The project is moving to the library's descriptive API across several screens, so this activity should follow and keep compiling. Behaviour must not change: what is fetched, what is rendered, how failures are ignored and when the loading spinner shows.

Today the teacher-resources request builds its URL from `ApiUrls.getTeacherResourcesUrl()`, the approval type and the common params. It logs the URL through `d.a` and sends a GET with `httpUtils.a`, passing an anonymous `com.lidroid.xutils.http.a.d<String>`. That callback has two overrides, both named `a`. One takes `c<String>` and reads the body from `responseInfo.a`. The other takes `(HttpException, String)` and is empty on purpose. Image display works the same way. `bitmapUtils.a` gets a `BitmapLoadCallback` that extends `com.lidroid.xutils.bitmap.callback.a<ImageView>`. That class has four `a` overloads, for completed, failed, progress and started, and they differ only in their parameters, with `c_2` standing for the display config.

The problem is not a runtime bug. The names say nothing. To tell the progress callback from the started callback, a reader has to count arguments. The comments in the class already try to make up for that. Other screens, such as the activity centre and the Me fragment, are being switched to the descriptive names in the same change: `HttpUtils`, `BitmapUtils`, `RequestCallBack`, `ResponseInfo`, `BitmapDisplayConfig`, `send`, `display`, `onSuccess` and so on. The library the project builds against probably exposes only those names after this, so every caller has to move together or the build breaks. This file is one of those callers.

I'll rename in place. The alternatives the code invites are adding more comments, or wrapping the library in local adapters with readable names. Comments don't stop someone overriding the wrong overload. Adapters would add a layer that the other screens in this change don't use. Using the library's own names directly matches the rest of the codebase and keeps each call site as it is. I'll keep the fully qualified inline references (`com.lidroid.xutils.http.callback.RequestCallBack`, `com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack`) the way the file already writes them, and only swap the imports for `BitmapDisplayConfig`, `ResponseInfo` and `LogUtils`.

The risky spot is mapping each `a` overload to the right new method. The `(uri, Bitmap, config, BitmapLoadFrom)` form becomes `onLoadCompleted`, the `Drawable` form becomes `onLoadFailed`, the `(config, total, current)` form becomes `onLoading`, and the `(config)` form becomes `onLoadStarted`. If I get one wrong, the `@Override` annotations will fail compilation rather than let it slip through quietly, which is reassuring. The HTTP side maps the `c<String>` overload to `onSuccess(ResponseInfo<String>)`, and the body comes from `responseInfo.result`. The error overload becomes `onFailure`.

Everything else stays as it is. The failure handler stays empty, so a failed request still shows no tip. The Drawable variant still only stops the spinner and does not apply the drawable. The completed variant still checks for a null bitmap before setting it. The URL handling in the image branch keeps its `contains(ApiUrls.getDomainUrl())` check and still concatenates without inserting a separator. The error-code-3000 rendering path inside the success handler is not touched. `HttpRequest` and `BitmapLoadFrom` keep their names.

For verification, the main check is that the project compiles against the renamed library with this file and its siblings. Beyond that, a manual or instrumented run should confirm a few things:
- The teacher-resources response still renders as before, including the 3000 case.
- A network failure still leaves the views untouched.
- For each image, the spinner starts when loading begins or reports progress, and stops on both completion and failure.
- A null bitmap does not replace the current image.